Tapping a deal in the home tab's promotion row should open that product's page, and the home test never covers it, so a break there goes unseen. The test should prove that the first deal opens a goods page showing the right product, "玻尿酸保湿面膜10片".

Today homeTab in HomeTest waits for the home recycler (home_sub_recycler) to hold four items. It checks the brand-news dot, then clicks a news item's txt_info at row 2 and follows the started intent. The promotion strip at row 0 has its own nested rv_promotion recycler, and nothing taps it. A deal that no longer leads to its product would still pass. I'll take row 0, reach into its rv_promotion, and click that recycler's first row. Then I'll expect a GoodsActivity as the next started activity, using the next helper the other tests already rely on.

Asserting only on the intent's extras would miss whether the page actually loads the product. So I wait until the activity's texts contain the product name. I place this step before the news click so the next-activity check pulls the right intent in order. The javadoc should also list the deal step. I probably need to check that the test backend's first promotion points at the product with that name.